Several UI tests leave a screen in a way that does not match a user pressing the device back key. That can hide real back-handling bugs. The free-course test should also browse as a signed-in user. Tests should go back the way a user does and still pass.

Today the FreeCourseTest, TeacherTest, EliteBoardTest, AudioTest and FollowTest leave detail, viewer and login pages with host.back(). That probably skips the path a real back key press takes, so it does not exercise how each activity handles back. I am switching these exits to host.backKey() so the tests pin down what a user sees when pressing back. Most of the tests then assert the activity underneath, for example FreeCourseActivity after leaving the course, and StaffListActivity and AudioDetailsActivity in the other tests. After a login page is dismissed, the follow label and follower count must stay unchanged.

The free-course flow also starts from a signed-in host with signIn("13800000001", "123456"), since the course pages probably behave differently for guests. StudyTest keeps host.back() in places. After reopening the plan, it waits until the joinStudyLayout bar is no longer shown before tapping, so the taps do not race the page's join-state load. I am also dropping the leftover window-dump println in FollowTest.